The disconnect screen's setup code is cluttered with redundant noise. Every view lookup carries an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the right type for the variable it is assigned to. The country lookup also copies the flag picker and the country name into short-lived local aliases that add nothing. Lint flags the casts, and the extra names make a fairly delicate sort-then-search block harder to read. The code should be tidied without changing what the screen shows, and the same cleanup should apply to the native ad loader.

In onCreate, each findViewById result is cast to its declared type before it is assigned: durationView, the Toolbar, countryView, flagView, backButton, downloadView, uploadView and promoText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I can remove them without changing behaviour. One caveat is that a mismatched layout type now fails through the inferred cast rather than an explicit one, so the failure mode is effectively the same.

In the country branch, the code sets up a local picker aliasing flagPicker and a local name aliasing countryName. It then sorts picker.countries in place with NameComparator, binary-searches a FlagCountry key built from name, and takes the element at the found index. I plan to inline both aliases and reference flagPicker and countryName directly. The sort must still happen before the search and must use the same NameComparator, and both stay unchanged. The in-place sort of the picker's shared list is existing behaviour that I leave alone. The handling of a negative index also stays the same: found becomes null, and per the existing comment the US flag is shown while the received name is still displayed.

One thing to double-check is that inlining does not alter semantics. The aliases were plain copies of references, so as long as neither flagPicker nor countryName is reassigned within that block, the result is identical. That still needs a quick look around the surrounding lines. Beyond that, the block reads the same with fewer names to track.

The native ad loader has the same redundant cast on the media view lookup passed to setMediaView. Dropping it also makes the MediaView import unused, so that import goes too. For tests, a check of the disconnect screen should confirm that a known country name still resolves to its flag and that an unknown name still shows the US flag alongside the given text.